When a delegation connection is created in a composition type, the new outer port simply copies the inner port's short name. If the composition already has a port, component or connector with that name, the result is a duplicate short name, which makes the model invalid. Outer ports should get a name that is unique within the composition.

Right now, for both required and provided candidate ports, newOuterPort gets exactly cpppc.getPort().getShortName(). An inner port's name has no relation to the names already used in the enclosing composition, so a clash is easy: an outer port with the same name, or an earlier delegation that created one. In the provided-port path a subElements collection is already built, holding the composition's components and connectors. The required-port path also seems to use a subElements collection in scope, but how it is filled there still needs a look. I'll pass the original name together with subElements to IdentifiableUtil20.computeValidShortname, which should return the name unchanged when it is free and a variant when it is taken. That beats writing my own suffix logic here, and the same naming convention then applies everywhere.

One edge case matters. If several ports are delegated in one pass and the new outer ports are not added to subElements, or to the composition, before the next name is computed, two new ports could still end up with the same name. I need to check that. It also matters whether subElements holds the composition's existing ports, since those are the most likely clashes. A test should delegate an inner port whose name already exists in the composition and assert that the name differs, delegate two same-named inner ports, and confirm that a name with no clash stays unchanged.